When the app is started from a shared link, the Library tab has not been built yet. If the user then switches to another app and comes back, the resume step that syncs the cast autoplay switch expects the Library tab to exist, so the app can break. Coming back should simply work. The user should stay on the browser tab, and opening Library afterwards should still behave normally.

In MainActivity, the resume-time block that brings the autoplay switch in line with the current cast session reads libraryFragment.autoPlayNextSwitch. Its comment says it requires libraryFragment once castReady is true. A start from a shared or viewed link shows only the browser tab, so libraryFragment is still null. A pause and resume at that point reaches this block and probably throws. I'll return early when libraryFragment is null. With no switch there is nothing to sync. I'd rather not build the Library fragment eagerly just to satisfy this block.

The test should start offline as a pro user with a sent link, then pause and resume. Only tab 0 should be showing. Tapping tab 1 should show only Library, with adView GONE for the pro user. Starting a session through sessionManager should then make autoPlayNextSwitch VISIBLE. That proves the session listener survived the early return.